On the event device screen, when a refresh returns no alarm devices, the list keeps showing the devices from the previous load. The user sees stale entries as if they were current, and the empty view never appears. An empty or null result should clear the list so the empty state shows.

Inside the delayed runnable in EventDeviceActivity, the refresh callback only calls adapter.setData(datas) when datas is non-null and has at least one element. After that it calls notifyDataSetChanged either way. So an empty or null result leaves the old list in the adapter, and the notification just redraws stale rows. The guard was meant to avoid handing null to the adapter, but it also swallows the legitimate "nothing to show" case.

The fix is to always call setData and pass an empty ArrayList<AlarmDeviceInfo> when datas is null. That way the adapter never receives null, an empty result actually clears it, and notifyDataSetChanged stays as it is. It needs a java.util.ArrayList import. I'm probably relying on the adapter's empty-view handling to react to an empty list, and that still needs a look. A test should pin down three cases: a non-empty load followed by an empty or null result leaves the adapter with zero items, and a non-empty result still replaces the data.